The recharge screen still calls the title bar helper by its old method names. Those names no longer match the helper's API, which other screens use too. It also refers to the old names of its recharge click listener and amount watcher. The screen should use the current names everywhere so that it builds and keeps working with the rest of the app.

Today ReChargeActivity wraps setContentView with titleBar.beforeContentView and afterContentView and sets its title through setTitleText("充值"). The same TitleBarHelper calls are being renamed across the app, in PayActivity and MyAccountActivity, to beforeSetContentView, afterSetContentView and setTitle. This screen has to follow, or it stops compiling against the helper. I keep the order of the calls as it is: before, then setContentView with recharge_layout, then after, then the title. Only the names change. The WebViewHelper setup and the URL loading stay untouched.

The recharge button's listener and the EditText watcher are also being renamed, to RechargeSubmitClickListener and RechargeAmountWatcher. Each is still built with the activity and the same rechargeMoney EditText, so the two keep reading one field. I still need to confirm those classes exist under the new names with the same constructors. There is no behaviour change to test beyond a build. A quick manual check should confirm that the title shows "充值", that the button fires the same submit flow, and that typing an amount is still watched.